The time-difference code in the slot adapter stores hours, minutes and seconds in a `Dimensions` object whose fields are called width, height and depth. Every reader has to remember that width means hours, height means minutes and depth means seconds, and a comment at the top of `timeDifference` exists only to explain that. The borrowing and wrap-past-midnight logic is hard to follow, and mistakes are easy to make. The fields should carry names that say which time unit they hold. Computed durations and stored totals must stay exactly as they are.

`timeDifference` in this adapter takes two `Dimensions` values and subtracts d2 from d1, wrapping past midnight. It changes d1 in place and returns a fresh `Dimensions` built with `new Dimensions(0, 0, 0)`. The fields are used in a fixed, unwritten way: width holds hours, height holds minutes and depth holds seconds. The bind code reads the result back through those names. It builds the total text as `duration.width + "." + formatMinutes(duration.height)` and the total minutes as `width * 60 + height`. A line such as `d1.width = 23 + d1.width` reads like geometry, not like borrowing a day, so the hour and minute arithmetic is much harder to check than it should be.

The cause is naming, not logic. I rename the fields on `Dimensions` itself to hours, minutes and seconds. Then every reader, here and in the sibling `AvailableTimeAdapter`, gets names that say what they mean. The other options the code suggests are weaker. I could keep the comment explaining the mapping, but comments drift. I could add local variables inside `timeDifference`, but the bind code reads the fields directly and would still say width and height. A rename at the source is the only fix that removes the translation everywhere. Once the names speak for themselves, the "(width = hours, …)" note in the header comment can go.

This is a pure rename, so the arithmetic stays exactly as it is. The seconds borrow still decrements minutes when d2's seconds exceed d1's. With equal hours and a later d2 minute, d1 still gains 23 hours and the minutes become 60 minus the gap. When d2's hour is later, d1 gains 23 or 24 hours depending on the minutes. When d1's hour is later but its minute is earlier, this version still borrows by decrementing hours and computing 60 minus the gap. `AvailableTimeAdapter` also computes 60 minus the gap. Both copies give the same minutes, and I leave each as written. I also keep the in-place change to d1, because the comments document it and callers may rely on it. The comments in the bind block also stay: 22:00 to 06:15 gives 8:15, stored as "8.25" and 495 minutes.

Beyond this file, `Dimensions` itself has to change, and `AvailableTimeAdapter` has its own copy of `timeDifference` to update the same way. Any other code that reads width, height or depth on a `Dimensions` holding a time would stop compiling. The compiler will surface those, but I still need to search the project in case something else uses `Dimensions` for real sizes. If it does, the rename would be wrong there, and that use would need its own type.

The edge cases are the branch boundaries. Equal times should give 0:00. Equal hours with a later d2 minute should wrap almost a full day, as in the 10:10 minus 10:30 giving 23:40 example. A later d2 hour with an earlier d2 minute should take the 24-hour branch. A d1 hour later than d2's but with an earlier minute should borrow an hour, so 14:10 minus 09:30 gives 4:40. Seconds underflow has to borrow from minutes before the minute comparison runs.

A test should call `timeDifference` directly with the documented cases: 02:10 minus 22:30 gives 3:40, 14:10 minus 09:30 gives 4:40, and equal times give 0:00. It should also check 06:15 minus 22:00, giving 8:15 with a total of 495 minutes. It should assert hours, minutes and seconds on the result, and also check the changed d1, since that side effect is part of the contract. Running the same cases against both adapters confirms the two copies still agree after the rename.